Parsing a version whose major part is not numeric (for example "v2 3", or a major token with no digits) marks the version as qualifier-only, but parsing then carries on and can still fill in minor and micro from later parts. That yields an inconsistent result. When the major part fails, the whole string should be treated as a qualifier, with no numeric fields set.

Right now the major-part parser calls onlyQualifier(version) in two places. One is when a token before the last one is not made only of letters and whitespace; the code then returns. The other is when the digit matcher finds nothing on the last token. The old comment admits that the loop in parseMajorMicroMinor keeps going afterwards, so minor and micro can still be set. Per the new comment, that loop already catches NumberFormatException, calls onlyQualifier and stops. So the cleanest fix is to throw NumberFormatException in both places and not call onlyQualifier directly. That puts the failure through the one path that already ends parsing, and I don't need to add a separate flag.

I still need to confirm in parseMajorMicroMinor that the catch really does break the loop. I also need to check that it covers exceptions from major parsing, and that nothing already assigned (like major) is left behind. Tests should cover "v2 3" and a major with no digits followed by ".4.5", each ending as qualifier-only with minor and micro unset.